Platform lookups for a user's registered store platform break on devices whose default locale has unusual case rules, such as Turkish dotted/dotless i. Registration answers and raldaLix values must resolve to the correct StorePlatform whatever the device language is.

Right now getStart and raldaLixType lowercase the stored platform string with Locale.getDefault() and then look it up in StorePlatform.nameToEnumMap, falling back to NOT_SPECIFIED. The map keys are presumably plain ASCII lowercase names, so under a Turkish locale an uppercase "I" becomes a dotless ı. That key misses the map, and the user quietly gets NOT_SPECIFIED. The middleware that builds the platform list does the same lowercase-and-lookup for the older registration answer, so it needs the same fix, along with its comment, which currently says "default locale".

I'm switching to Locale.ROOT and not trying to normalise the map keys or adding a locale-aware comparison. The values being compared are identifiers, not user-facing text, so locale-independent case mapping is the right fit. The fallbacks stay as they are: an empty answer is still meant to reach NULL_OR_EMPTY through the map, and an unlisted one still becomes NOT_SPECIFIED. A test should set the default locale to Turkish, feed in a platform name containing an uppercase I, and assert the matching enum is returned. It should also check that the empty and unknown cases keep their current results.